On the frozen merit detail screen, reaching the bottom of the log list or the recommended goods area can fire several page requests at once, because scroll callbacks arrive repeatedly before the first response lands. The result is skipped or duplicated log pages and goods that appear twice. The screen can also crash if the log response comes back with an empty page where the list itself is missing. Each list should request one page at a time and append it cleanly. A failed request should still allow a retry of the same page on the next scroll.

Right now the log RecyclerView's scroll listener checks whether extent plus offset has reached the scroll range. If hasMoreLogs is true, it bumps logPage and calls loadMeritLog. Nothing records that a request is already out. A fling or slow drag at the bottom delivers many scroll callbacks, and each one increments logPage and starts another request. Pages get skipped, or arrive out of order and are appended in whatever order they return. The outer NestedScrollView does the same with loadGoods(false), which only returns early when hasMoreGoods is false or recommendGoods is null, so goodsPage-driven requests stack up the same way.

The cause is simply the missing in-flight state. I'm adding a loading flag per list: loadingLogs and loadingGoods. The log scroll listener should only advance the page when hasMoreLogs is true and no log request is pending. loadGoods should return early in the non-refresh branch when a goods page is already loading. I considered debouncing the scroll events or unsubscribing the previous request before starting a new one. Debouncing only narrows the window and does not close it. Cancelling would throw away a page whose number has already been consumed. A boolean checked on the main thread, where both the scroll callbacks and observeOn(AndroidSchedulers.mainThread()) deliveries run, is enough.

Placement matters. In loadMeritLog I set loadingLogs at the start. I clear it in both onError and onNext, so a failure does not lock the list forever. onError already decrements logPage when it is above 1 so the same page is retried, and that retry now works because the flag is clear again. In loadGoods I set loadingGoods only after the null check on recommendGoods. If I set it before that early return, the flag would stay true and goods loading would stop for good. I clear it in onError and onNext there as well. I'm relying on these requests emitting one onNext before completing. That is probably true for these API calls, but it is worth keeping in mind.

While I'm in loadMeritLog, I'm noting that its Subscription is discarded, unlike the goods request, which is stored in a Subscription. I'll keep the log subscription and add it to rxSubscriptions, so it is managed the same way as the other requests. Whether rxSubscriptions is cleared when the activity is destroyed still needs a look in the base class.

handleLogResponse calls logList.addAll on resp.data.getList() without checking it. If the server sends a null list, which probably happens for empty pages, that throws. I'll guard the addAll. notifyDataSetChanged and the hasMoreLogs calculation still run either way, so the empty-data visibility switch and the paging state stay consistent.

A test should fire two bottom-of-list scroll events before the first log response arrives. It should assert that exactly one request goes out and logPage advanced once. Then it should deliver an error, scroll again, and check that the same page is requested. The same sequence applies to the NestedScrollView and loadGoods(false). Another case is a log response whose list is null: the screen must not crash, and the adapter must still be notified. Finally, loadGoods(true) should still go through while a page is loading, since the guard only applies to appends.